Shared code in the app has been reorganized. Config is now read through the app-wide config object instead of per-screen accessors. The request manager's queue, the carrier lookup result's accessor and the "has meaningful text" helper have new names or homes. The shipping details input fragment still uses the old forms, so it falls out of step with the rest of the app. It needs to use the current APIs while behaving exactly as before: the note length limit, cancelling requests on destroy, carrier selection and error display must all stay the same.

Today the fragment reads `maxNoteLength` in its creation step, before any view exists, through `getConfig().getInt(EtsyConfigKeys.MAX_NOTE_LENGTH)`. In `onDestroy` it cancels its pending work with `getRequestManager().requestQueue.cancelAll(lock)`. When a carrier lookup returns `CarrierFound`, it reads the public `carrier` field. It checks both the carrier name and the error message with `TextHelpers.hasMeaningfulText`. All four depend on shapes that the shared code is moving away from. `TextHelpers` is becoming a Kotlin multifile facade that holds `getDisplayName`, so `hasMeaningfulText` probably no longer lives there. I still need to check whether anything else in this file uses the old `TextHelpers` import before deciding whether to keep it.

For config, I'll use `AppConfig.getInstance().configMap` rather than keep a fragment-level accessor. `RefundLinkSpan` is making the same move: it drops its chain through `fragment.appConfig.configManager`. That approach also stops the lookup from depending on fragment state. One case needs care. The value is read before any view exists so that `onActivityCreated` can rely on it, which means the singleton must already be initialized at that point. I'll confirm that the application sets it up early enough.

The remaining edits are renames. `requestQueue` becomes `queue`, `.carrier` becomes `getResult()`, and the text check moves to `TextUtils2.hasMeaningfulText`. The logic around each stays the same. A found carrier with a blank name is ignored. A carrier with a name not yet in the list is appended and then selected. An error without meaningful text falls back to the generic `loading_problem` string.

Tests should pin down four things. `maxNoteLength` should equal the configured value. `onDestroy` should cancel the requests tagged with `lock`. A blank carrier name should leave the adapter untouched, while a new name should be added and selected. A blank error message should show the generic text, while a real message should be shown in `errorText`.